Two field names in the game misdescribe what they hold. The board's `frameTick` is really the player's score: brick hits add to it, the HUD prints it, and the high-score table reads it and resets it. Each cell's `pendingHits` is really the bonus it drops when hit. Anyone reading or testing the rules has to learn this by tracing the code. Please rename both fields, and the comments about them, so they say what they mean. Behaviour must stay exactly the same.

In `Actor`, when a cell is hit, `timer` goes down and `level.frameTick` goes up by one. When a cell is cleared all at once, `frameTick` goes up by the remaining `timer`. State 3 cells add to `frameTick` but not to `totalPoints`. `pendingHits` is set on some cells when the board is built, to a random value from 1 to 12. A type-0 player's hit passes it to `dropBonus` and then sets it to 0. It is also set to 0 in one draw path. So the two fields are really a score and a bonus, and their names hide that. I will rename them to `score` and `bonus` and keep every use and condition as it is: the `state != 3` guards, the `player.type == 0 && bonus > 0` check, and the reset to 0.

A rename is cheaper than adding new accessors next to the old names, and it leaves no stale names behind. Both fields are public, though, so every user has to change at the same time. That means `LevelBoard`'s declaration and its random bonus setup, the HUD drawing, the resets on new game and on game start, `endGame`'s table check, the test helper `tableSaved`, and the assertions in the rules and job tests. There may be other readers I haven't found yet, so I'll search the whole project for both old names. The comments that name the fields must change too. While I'm in `loadLevel` I'll fix the misspelled `lastSoundSate` local. The existing tests are enough: they check a score of 1 and 6 after hits, bonus values within 0 to 12, a bonus cleared to 0 after a drop, and the high-score flow with 40 and 2. If they pass unchanged apart from the new names, behaviour is the same.